The device-info test builds its expected signature fingerprint with the same helper and digest call the SDK itself probably uses, so it only checks that the code agrees with itself. It cannot catch a wrong digest or a change in formatting. The test should compare against a fixed, known value.

Right now `DeviceInfoTest` takes the test signature's bytes, runs them through `MessageDigest.getInstance("SHA1")`, and formats the result with `SignatureHelper.getInstance().toHexString`. It then compares that string with `Fatty.getSha()`. If `getSha()` goes through that same helper, which is probably the case, the assertion is circular. A change to the hex formatting, the case or the separators would show up on both sides, and the test would still pass. I could write a separate hex formatter inside the test, but that still works the answer out at runtime and just copies the formatting logic into a second place. A literal string spells out the exact output expected: uppercase hex pairs separated by colons.

So I replace the computed expectation with the literal fingerprint. I add a short comment naming the signature bytes it was taken from, so that whoever next changes the fixture knows to update the value. Once that is done, the `SignatureHelper` and `MessageDigest` imports are no longer used, and I remove them. The assertions on device ID, MCC and the basic data stay as they are.